The key handling in the organize screen's key-up handler switches on bare integers such as 131, 7, 8, 13, 5, 14, 15, 16, 17 and 18. A reader has to remember or look up which physical key each number means. One comment even has to explain that 131 is F1. This makes the mappings easy to misread and risky to edit, especially next to the keyEnabledFlag checks. Each key should be named by its standard Android key name, matching the cleanup in the other activities, with no change at all to which keys do what.

Today `onKeyUp` in OrganizeActivity first defers to the superclass and skips the key if it matches `RootActivity.appConfig2.customButtonValue`. It then switches on raw numbers. The mapping is:

- 131 opens the channel list, except on CM17XA, CS22XA and CS45XA, where it is consumed and does nothing.
- 7 leads to settings, gated by setupMenuFlag.
- 8 starts a channel-list flow.
- 13 reads the pending active channel.
- 5 and 14 open PTT history.
- 15 opens chat.
- 16 shows the video share dialog.
- 17 reads the Bluetooth status.
- 18 toggles the speakerphone.

Every digit-style case first checks whether `numberKeyPad`, trimmed, equals "false", and if so consumes the key. None of this is wrong at runtime. The need is legibility: the numbers only mean something to someone who has the KeyEvent table memorised. The file already needs a comment to say what 131 is.

I am replacing each literal with the KeyEvent constant of the same value:

- 131 becomes `KEYCODE_F1`.
- 7 becomes `KEYCODE_0`.
- 8 becomes `KEYCODE_1`.
- 13 becomes `KEYCODE_6`.
- 5 becomes `KEYCODE_CALL`.
- 14 becomes `KEYCODE_7`.
- 15 becomes `KEYCODE_8`.
- 16 becomes `KEYCODE_9`.
- 17 becomes `KEYCODE_STAR`.
- 18 becomes `KEYCODE_POUND`.

These are compile-time int constants, so they are valid switch labels and produce the same dispatch. The F1 comment no longer needs to spell out the number, so I am trimming it to say F1. The comment above the CALL/7 case still says the flag check "tests only 14". That remains true, since `KEYCODE_7` is 14, but I should reread it afterwards in case it is worth rewording to the name.

I am deliberately leaving the odd-looking `keyCode == X &&` guard inside each case in place, just rewritten with the same constant. The obvious cleanup would be to drop it as redundant, but it is not always redundant. The `KEYCODE_0` block can fall through into the `KEYCODE_1` block when neither of its settings branches returns. In that path the guard in the `KEYCODE_1` block is what keeps the `KEYCODE_0` press from being re-tested against the flag. Likewise, the CALL/7 case relies on its guard so that `KEYCODE_CALL` skips the flag check. Removing the guards or restructuring the fallthrough would be a behaviour change, and this work is meant to be a pure rename. I am also not touching `customButtonValue`, the model checks, or the order of the cases.

The main edge case is getting a value wrong. Several constants are off by seven from their digit, because `KEYCODE_0` is 7, so 13 is `KEYCODE_6` and not 5 or 13-something. It is easy to write the wrong digit, and that would silently move an action to a different key. I will check each one against the Android value rather than trust the pattern. I also need KeyEvent to be imported here. It almost certainly already is, since `onKeyUp` takes a KeyEvent parameter.

The same substitution is going into MainActivity, ChannelList and VideoShareActivity so the naming is consistent across key handlers. In MainActivity, 282 is left as a literal alongside `KEYCODE_F3`. Other key handlers in the project probably still use literals and deserve a look, but that can follow separately.

A test should pin down that dispatch is unchanged. For each of these key codes, on a normal model and on one of the three listed models, it should check:

- which activity is started, or that nothing is started;
- that the handler returns true;
- that setting `numberKeyPad` to "false" (with surrounding whitespace too) consumes the digit keys without acting, while `KEYCODE_CALL` still opens PTT history.

A simple assertion that each constant equals the literal it replaced would also catch a mistyped digit.